When a tank's group holds lamps of different firmware versions, for example a 4.2 lamp next to an older 4.0 one, the aquarium screen should read each lamp's mode in the protocol that lamp understands. Today a mixed group may be queried as if all its lamps shared one version, so an older lamp's mode is probably not read correctly. Mixed groups need to report every lamp's state.

The AquariumsActivity test for a single lamp already checks the log lines the screen writes when it reads status, such as the FFEF status line. A mixed group has no such check. I expect the mode read takes one version for the whole group, probably the first lamp's, and sends every lamp the same characteristic. That is wrong for the other lamps. The fix I plan is to decide the read per device from its own versionType, not from any group-level setting. A single group-wide choice cannot serve a 4.2 lamp and a 4.0 lamp at once, so a per-device decision is the only clean option.

The test builds a stored group holding one 4.2 lamp and one 4.0 lamp with StandInLamp and the group helper, then enables the Bluetooth adapter. It starts TestActivity through an ActivityController, so that afterwards it can run pause, stop and destroy and leave no live connections for later tests. It then waits until the log shows an FFE1 read for the 4.2 lamp and an FFF1 read for the 4.0 lamp, each prefixed with that lamp's name. Because it waits for both, it fails whether the group's reads are collapsed onto the newer lamp's version or onto the older one's.